The shared app-state and constant names are misleading. The login flag is called isLoggedOut but is true when a user is logged in. The session token is stored in a field called cityName. Pay ways and SMS captcha types are referred to as typeOne…typeFour and tabTypeOne/Two. I want these renamed to say what they mean, with no change in behaviour, so the code stops inviting inverted-logic mistakes.

Right now the balance center hides the coupon row when !AppState.isLoggedOut and shows it otherwise. After a one-key buy that returns a user, it sets isLoggedOut = true and cityName to the token id. The comment there even has to apologise that "the flag is used as it stands". PageNavigator sets the flag false on auth failure (codes 2 and 3). The login paths in ForgetPasswdActivity, ActivateUserActivity and PerfectInfoActivity set it true. So every writer treats the flag as "logged in". Only the name is wrong. Flipping the meaning and negating every use would touch more logic and risk inversions. A pure rename to isLoggedIn, with cityName renamed to token, keeps each assignment and condition the same.

The pay-way constants get the same treatment. typeThree is WeChat in the balance center check and in startPay. typeOne is Alipay, typeTwo is UnionPay and typeFour is full deduction. The flag parameter of startPay becomes payWay. The captcha tabType values become register and forgot-password names. Every remaining reader of the old names elsewhere in the project still needs a look so nothing is missed. The tests in ForgetPasswdTest and BuyWithoutAccountTest must use the new names. They should still show that after login or one-key buy the flag is true and the token maps to the right server-side user.